Several comments in the update flow still refer to unclear internal names like d1.e_2, e_2.k and d1.f_2.a. The code they describe actually uses kotlin.Result.Failure. Readers cannot connect those comments to what the code does. The comments should describe the real types so the failure handling is easy to follow.

In DeferredTask, the download path calls UpdateChecker.downloadApk inside a try block. The catch wraps any Throwable, and the comment says errors are wrapped by e_2.k and that a d1.e_2 result becomes a null file. Later, startActivity runs under a try that stores kotlin.ResultKt.createFailure(e) in launchResult. The check pulls the exception out of a kotlin.Result.Failure, and a non-null exception leads to the update_install_failed toast. That comment, though, talks about "a non-null value from d1.f_2.a". The names in the comments are unclear and do not match the code. UpdateCheckTask has the same problem: its comment mentions d1.e_2, but the code tests payload instanceof kotlin.Result.Failure.

I'm changing only the comment text, so behaviour stays the same and no test needs changing. I'm not renaming anything or restructuring the Result handling. The fix is to name Result.Failure in every place, and its exception in the startActivity comment. Other comments elsewhere in the project probably use similar names and still need a look.